The vehicle-delete callback in MainActivity is still written against the old, unclear networking types (d_2, b_2, y_2, i0_2). It reads the reply body through cryptic accessors, and it uses repository calls (reset, clear, requestCarList, requestPagerData) that no longer fit the project's Retrofit-based callbacks. The other callbacks in the app are moving to the plain Retrofit Callback<ResponseBody> form. This one should match them so it compiles and stays readable. After a successful removal, the car data should refresh the same way MainActivity does on resume. The rest of the behaviour should stay unchanged.

At present VehicleDeleteCallback4 implements d_2<i0_2>. Its onResponse and onFailure take b_2 and y_2 parameters, and it parses response.b.l() into a JSONObject. The loading popup is dismissed first, so a parse error cannot leave it on screen. On "success" it refreshes ongoing and recent services. It then calls serviceRepository.reset(), clear() and requestCarList(new CarListUpdateCallback(activity)). It hides noticeLayout and calls requestPagerData(new MainPagerRefresher(activity)). Finally it re-reads customer information. On failure it only dismisses the popup.

The sibling callbacks, such as SetMainCarCallback, EventListCallback and AccidentReportSubmitCallback, are switching to retrofit2.Callback<ResponseBody>, with Call and Response parameters and response.body().string(). This class has to follow, or it stops compiling against the shared API interface. I am using the readable Retrofit types rather than keeping the fc and ua aliases, because the aim is one consistent, legible callback shape across the project.

The repository calls are the less mechanical part. The old reset/clear pair was meant to tear down and restart the car data feed before reloading. I am replacing it with stopListening(), listenCarChanges() and loadCars(new CarListUpdateCallback(activity)), which mirrors the sequence MainActivity probably runs on resume, and requestPagerData becomes loadConfig with the same MainPagerRefresher. I still need to confirm these repository methods exist with these signatures and that the resume path really uses this order. The order matters: the listener has to restart before the reload, or stale state could arrive after the new list.

One edge case: response.body() can be null on an unsuccessful HTTP reply. VehicleDeleteCallback3 checks for that, but this class doesn't. I should check whether the surrounding catch covers the resulting NullPointerException or whether I need a guard. Tests should confirm the popup is dismissed on every path and that the success path restarts the listener before loading cars and config. They should also confirm that a failure or a false "success" does not touch the repository.